CISCommonObject keeps JVM-wide static caches of property descriptors and field names, keyed by implementation class. These are plain HashMaps filled lazily. When several threads create or initialize objects at the same moment, the caches can be corrupted or filled more than once. Class initialization and cache access need to be correct under concurrent use.

Today s_propertyDescriptors and s_fieldMap are unsynchronized HashMaps shared across the whole JVM. initializeClass is a static method that, per its comment, fills each cache once per class. Concurrent callers can race: both see no entry, both build and put, and a HashMap mutated concurrently can lose entries or end up in a bad internal state. Readers elsewhere in the class probably use these maps without any locking.

I am wrapping both maps with Collections.synchronizedMap so that single get and put calls are safe wherever they happen. That alone does not make the check-then-fill sequence in initializeClass atomic, so I am also declaring initializeClass static synchronized. That locks on the class object and serializes the fill. I still need to check whether any code iterates these maps, because iteration over a synchronized map requires manual locking. A test should start many threads calling initializeClass for the same class and check that each map ends up with exactly one consistent entry.